The view binding for the edit-cover screen calls unclear helper names (butterknife.a.c_2.a, butterknife.a.a_2 with a method a) instead of Butter Knife's readable internal API. It also has no way to release what it binds. After the screen is torn down, the binding still holds the RecyclerView, the cover view and the toolbar "more" button with its click listener. Bring this binding in line with the other screens' bindings: use the readable calls, and let the binding be released exactly once, clearing the views and the listener it set.

Right now the constructor looks up mRv and mCover through butterknife.a.c_2.a, passing a class for the typed lookup and no class for the plain lookup of toolbar_tv_more. It wires the toolbar_tv_more click through an anonymous butterknife.a.a_2 whose a(View) calls editCoverActivity.onClick(). It then sets mColor, mBorderWidth and mSize from resources. The class keeps target and moreView, but nothing ever clears them, so the activity's views and the listener outlive the binding. The sibling bindings (CheckMobileActivity, PartnerBindActivity, RegisterActivity) are being moved to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick, and they gain an unbind override. This file should match them.

I am mapping the typed lookups to findRequiredViewAsType and the untyped one to findRequiredView. The listener becomes a DebouncingOnClickListener overriding doClick, and it still routes to onClick(). For release I am adding an unbind override. It takes target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target, mRv and mCover. It removes the listener from moreView, nulls moreView, and calls super.unbind() last so the base title views are released after this class's own. I am leaving mColor, mBorderWidth and mSize alone because they are plain values, not view references. I am not trying to make a second unbind a silent no-op, because the siblings throw and I want the same contract everywhere.

Tests should check that after unbind, mRv and mCover are null and the more button has no click listener. A second unbind should throw IllegalStateException, and the resource fields should keep their values. A click before unbind should still reach onClick(). I should also confirm the base class's unbind is overridable and that nothing else calls the old helper names.